The scalable zoom layout of the toon viewer no longer builds against the helpers it depends on. The zoom animator, the logger, the toon recycler view and the transition contract have all changed their APIs, and this class still uses the old forms. The class is also internal to its module, so code outside the module cannot use it, for example through the public view binding that exposes it. The layout should compile against the current APIs and be visible to callers. Double-tap zoom, pinch scaling, nested scroll and fling, and touch routing during transitions must behave as they do today.

This layout wraps the toon recycler view. It handles pinch scaling through `scaleDetector`, double-tap zoom through `gestureDetector` and a `ZoomAnimator`, and it moves its own scroll offsets during nested scroll and fling. It checks several state flags from its collaborators as Kotlin properties: `zoomAnimator?.isRunning`, `recyclerView?.isTransitionRunning` and `recyclerView?.isBusy`. It reports scale failures through `ToonSetting.logger.error`. It builds its zoom animation by passing `minScaleFactor`/`maxScaleFactor`, attaching an anonymous `ZoomAnimatorListener` inside `.also`, and calling `animateTo(from, to)`.

Those collaborators have moved to a different style. The transition contract now exposes `isRunning()` as a function, and `CurlTransition` follows it. The animator, recycler view and logger appear to have changed the same way. Running state is now a call. The recycler reports `isScrolling()` instead of `isBusy`. The logger method is `logError`. The animator takes `minScale`/`maxScale`, accepts its callbacks through a chained `listener(onUpdate, onEnd)` call, and takes `animateTo(startScale, endScale)`. So this is mostly catching up with those signatures. I still need to confirm each target exists with exactly that shape. In particular, `listener(...)` has to return the animator so `animateTo` can chain off it, and `animateTo` has to return the animator, because the result is still assigned to `zoomAnimator`.

For the double-tap animation I keep the callbacks as they are. On each update it lerps `startScrollX`/`startScrollY` toward the target point by the fraction, sets `scaleFactor`, and calls `applyScale(scale)`. At the end it notifies `onMatrixChangeListener`. The lambda form saves the anonymous object and the `.also` wrapper. I could keep an interface-based listener instead, but the animator no longer offers it as its entry point, so I follow the API it now has.

The semantic risk is `isBusy` becoming `isScrolling()`. Today `onRecyclerTouch` skips single and double tap detection whenever the list is "busy". If busy also covered states other than scrolling, such as a running transition, taps could now be detected in those states. I need to look at the recycler's implementation before relying on the new check. The other checks keep their current logic. The nullable chains still go through `isTrue`, so a missing animator or recycler still counts as not running. The early returns in `onNestedScroll`, `onNestedFling` and `dispatchTouchEvent` keep the same conditions. A multi-touch event during a transition still goes straight to `super.dispatchTouchEvent`, and every event is still consumed while the zoom animator runs.

Removing `internal` makes the class public, so its public members become part of the module's surface. The binding now exposes it under `viewToonviewerScalablelayout`, and the recycler under `viewToonviewerRecyclerview`. Any code in the module that reads the old `scalableLayout`/`recyclerView` fields must be updated. I should also check which of the layout's members ought to stay hidden now that the type itself is visible. The nearby `GroupScalableLayout` is a separate, internal pinch layout for spreads and needs nothing from here.

Tests should check that a double tap animates from the current scale to the new one, moves the scroll offsets toward the target, and fires `onMatrixChanged` once at the end. They should check that touches are swallowed while the animation runs. They should check that a multi-pointer event during a transition bypasses scale detection. They should check that taps are ignored while the list scrolls. A failure inside `applyScale` should still be logged and not thrown. A compile-level check should confirm the class can be referenced from outside the module.